The song picker's note info now carries its note under a different field, and the record screen still reads the old `noteName` field. Update the record screen's note-played and line-completed handlers so they build against the picker's current note info and keep sending note commands over BLE.

In `RecordActivity`, two song picker callbacks read `current.noteName` from `SongPickerView.NoteInfo`. The note-played handler uses it only as a null check before cancelling pending BLE work and sending the callback's own `noteName`. The line-selected handler passes `current.noteName` directly to `sendNoteCommand`. The field on `NoteInfo` is being renamed to `note` in the picker, so both reads have to follow.

This is a mechanical rename. The guard becomes `current.note != null`, the line handler sends `current.note`, and its comment names the new field. The first handler keeps sending the callback's `noteName` argument. Whether it should send the picker's note instead is a separate question I'm not changing here.

The null edge case behaves as before. The line handler still only checks `current`, so a null `note` reaches `sendNoteCommand`. The comment says that sends nothing, but I should confirm that in `sendNoteCommand`. I also need to search for any other `noteName` reads on `NoteInfo` elsewhere in the project.

A test should pin two things. A null `note` in the note-played path should send nothing. The line-completed path should send the picker's current note.